The processing screen shows batch weights wrong. A decimal weight like "12.5" appears as 125, and a weight containing any other character can crash the screen. Weights should appear exactly as stored so users see the real before and after values.

Right now the loop over body in ProcessingAddFragment takes weightBefore() and weightAfter(), removes dots and commas, and parses the result with toInt. So "12.5" becomes 125 and "1.250" becomes 1250, which silently changes the value. Any other non-digit character makes toInt throw. A null weight is not parsed, and weightBefore.toString() prints the text "null". The cursor parsing in FgCtBatchProcess adds to the damage: it reads the weight columns with getInt and turns them back into text, so a fractional value is probably truncated before the fragment ever sees it.

The fix is to assign the stored strings directly to tvWeightBefore and tvWeightAfter. I will not write a more tolerant parser, because that still forces a number format onto the data. parseCursor also has to change, to read the columns with getString so a NULL stays null. I still need to check how a TextView shows a null text. A test should confirm that "12.5" displays unchanged and that a NULL column no longer shows "null". The loop still shows only the last entry's weights; that is a separate issue.